The ad wrappers fetch the underlying ad from an APINativeBase through a mix of accessors: getAdData, getAdObject, getRawAd and getBaseAd. In AdxInterstitialAd the calls to getAdData need to follow the single accessor name that the other wrappers are moving to. Otherwise this class no longer lines up with that accessor and reporting, load-success and click callbacks break.

Today AdxInterstitialAd's anonymous listeners call getAdData() on the APINativeBase passed in. They cast the result to APIBaseAD to call reportAdServe, reportAdStartLoad and callbackAdLoadSuccess. In the second listener's onAdLoaded they read .layoutInfo for callbackAdClicked. The other wrappers (DspNativeVideoAd, DspNativeAdWrapper, DspBannerAd, DspInterstitialWrapper) are all being switched from their own variants to getAd(). So getAd() is probably becoming the one accessor on APINativeBase, and getAdData() would stop resolving or drift from it.

I only swap getAdData() for getAd() and keep the APIBaseAD casts and the layoutInfo field as they are. I don't touch the oddity that the second listener's onAdLoaded fires callbackAdClicked, because that is separate from the rename. The rest of the class, and any other caller of getAdData, still needs a look so nothing is left on the old name. Compiling is the main check. A test should confirm that served, loaded and click callbacks get the same APIBaseAD instance the native base holds.